Enums like FirebaseValueNameLayoutMode hand back their entries through getEntries() typed as an unclear, unparameterised type, built by an unclear helper. Callers get no element type. getEntries() should return a typed, standard entries list of the enum's own constants.

Right now FirebaseValueNameLayoutMode keeps a static $ENTRIES built by passing values() to b4_2.c. getEntries() returns it as a raw a_2. Neither name says what they are, and a_2 carries no type parameter. Any caller iterating the entries has to cast or work with untyped elements. Kotlin's standard library already provides this exact construct. EnumEntriesKt.enumEntries(values()) yields an EnumEntries<E> list in declaration order. So I'd use that and type both the field and getEntries() as EnumEntries<FirebaseValueNameLayoutMode>, rather than keep the unclear helper and just add generics around it.

The constants, their string values and their declaration order stay as they are, including the two values noted in the class comment as differing from their constant names. The same swap applies to the sibling enums: the other Firebase value-name enums and TextFileFragmentType. Callers of getEntries() that relied on a_2 probably need a look. A test should check that getEntries() equals values() in order and size, and that getValue() is unchanged per constant.